The media browser's caller check decides who may browse: the app itself, the system, and the car hosts. Today that rule is tied to the session's request type. I want the package-and-uid rule to stand on its own, usable by other code as a plain permission checker. The browser should still allow exactly the same callers.

Today the Koin module binds SnapshotPredicate straight to KnownCallerPredicate. That class reads callingUid and callingPackage out of an IsKnownCallerRequest and allows the caller if the uid is our own or the system's, or the package is ours or one of the car hosts. I am turning KnownCallerPredicate into a PermissionChecker whose isAllowed takes a package name and a uid. A small PlaybackRequestMapper then adapts the request to that checker. The module binds PermissionChecker to KnownCallerPredicate, and SnapshotPredicate to what app.di13's BatchFactory builds. That is the same construction-object style used by QueueFactory2 and CacheSingletonDefinition, so the wiring stays consistent.

BatchFactory probably resolves PermissionChecker and wraps it in PlaybackRequestMapper. I still need to confirm that, because the module's correctness depends on it. A test should check that the uid and package fields reach isAllowed the right way round. It should also confirm that the app, the system uid, both car host packages, and an unknown caller still get the same answers as before.